The flatbuffer table class is named `ElementList`, but it is a table and not a list, so the name misleads readers and clashes with real list types. Rename it so the name reflects that it is a table, while the accessors keep working as before.

Right now `ElementList` extends `FlatTable2` and offers `initAt`, plus companion `getRootAs` and `getRootAsWith`, which set the buffer to little-endian and read the root offset. Every one of these returns or builds an `ElementList`. The name implies a collection, but the class is a table view over a `ByteBuffer`. Other types are being renamed in the same spirit, such as `NodeList` to `TypedNodeList` and `MethodDescriptor` to `MethodDefinition`, so I am giving this class a name that describes what it is: `ElementTable`.

This is a pure rename. The class name, the return types of `initAt`, `getRootAs` and `getRootAsWith`, the `obj` parameter type, and the `ElementTable()` construction in `getRootAs` all change. The byte-order handling and the offset logic stay exactly as they are. Callers elsewhere in the project that name `ElementList` still need to be found and updated. A test should check that `getRootAs` on a known buffer returns an `ElementTable` reading the same fields as before.